The blocking image download call in ImageDownloadServiceController can hang forever. It happens when the service refuses to start a download, or when the controller is torn down while a download is waiting. Callers on background threads must always return instead of staying stuck.

Right now the blocking method waits for the service connection, sets the listener, calls mService.downloadImage, and then always calls listener.waitForDownloadEnd(). The download call returns a boolean that we ignore. If it returns false, nothing will ever count down the listener's done latch, and the caller thread blocks indefinitely. The same thing happens on teardown: the cleanup path calls finish(), clears the service listener and nulls mService, but any thread parked in waitForDownloadEnd stays parked.

I'll only wait when downloadImage reports that a download actually started. I'll also keep the active listener in a volatile field so teardown, which runs on another thread, can read it and count down its mDoneSignal to release the waiter. Releasing through the existing latch fits better than adding a timeout, which would put an arbitrary cap on real downloads. A test should cover two cases: downloadImage returning false returns promptly, and teardown during an in-progress wait unblocks the caller.